In the top-K cluster-bin filter, when topK is not positive, the method overwrites its topK parameter with the cluster count so it can be used as a selection cap. Reassigning a parameter obscures the caller's original intent. Keep the same selection behaviour without mutating the parameter.

Right now, if topK is positive the method fills clusterBins from it. Otherwise the else branch fills every bin with 1 and assigns topK = clusterCnt. The selection loop then counts selected phrases in cnt and breaks when cnt == topK. So topK means two things: the caller's request, and later the effective cap. Reusing the parameter this way is confusing, and any later code that reads topK expecting the caller's value would get the cluster count instead.

I'll add a local limit, set it to topK at the start, and overwrite it with clusterCnt only in the non-positive branch. The break test then compares cnt with limit, and topK stays untouched. The behaviour should not change: a positive topK still caps selection at topK, and a non-positive topK caps it at clusterCnt. If clusterCnt is 0, cnt increments before the equality check, so cnt == 0 can never break. That matches the current behaviour. A test should check that a positive topK and a zero or negative topK select the same phrases as they do today.